The shared helper class Utilities still lives in the healthmanagernew.global package, so core code has to reach into the UI-era package for BMI and unit helpers. Move it into core.util and have every caller, including the pregnancy weight goal, use it from there.

In GoalSubOverviewFragment, the pregnancy weight band is computed from a BMI. That BMI comes from the starting weight in the advanced scale settings, passed to getBMIFromWeightKg, and not from the current reading. The call uses the fully qualified healthmanagernew.global.Utilities name, probably because a short name would clash with something else in this file. Since Utilities now sits in core.util, I switch that qualified name to com.obbetia.connect.healthmanager.core.util.Utilities. I do not add an import, because that could reintroduce the clash the full name seems to avoid. The argument stays intialWeightKg, the misspelled name it already has, and the range lookup with the single-baby flag and week number stays as it is.

Other callers change with it: OverviewScaleMeasurementFragment uses the same qualified call, and several other files import the class. A test should confirm that the weight band for given settings, baby count and week is the same before and after the move.